In CustomScrollView, the downward-scroll callback misbehaves when no scroll delta listener is registered. The last scroll position is never updated in that case, so every delta is measured from 0 and comes out inflated. The delta should always be measured against the previous position, whether or not a delta listener is set.

Right now onOverScrolled computes deltaY as scrollY minus lastScrollY. It only updates lastScrollY inside the branch that calls scrollDeltaListener.onItemRangeChanged, so lastScrollY stays at its initial value whenever scrollDeltaListener is null. The comment above the computation even admits this. Because of that, the later check that compares deltaY with touchSlop and fires scrollListener sees the whole distance from the top instead of the per-step movement. Any position past touchSlop then counts as a large downward step, which breaks the "one step" rule that comment describes.

The fix is to update lastScrollY on every call, after the delta listener has been notified. deltaY is still computed before the update, so both listeners get the same per-step value. I'm dropping the stale comment. A test should attach only a scroll listener, scroll in small increments below touchSlop, and assert that nothing fires. A second test should check that delta listener reports are unchanged.